View-binding classes are imported under aliases across the app. In this subscriber, ActivityDetailTripBinding is imported as ActivityTripDetailBinding, which is close to but not the same as the real name, so the code is hard to read and search. Refer to each binding by its real class name, consistently across files.

The subscriber imports binding.ActivityDetailTripBinding under the alias ActivityTripDetailBinding. It uses that alias only when the origin is TripFeature.EvveNex. There it casts activity.binding, so it can post an EvveNexScrollRunnable on scrollView. The alias reorders the words of the generated name. Someone grepping for ActivityDetailTripBinding would miss this cast, and someone grepping for the alias would find no such class. The same pattern shows up elsewhere: LicenseBinding, MainContentBinding, ListContainerBinding, GroupedBinding, and the swapped spinner names in LanguageAdapter. So I'm dropping the aliases everywhere rather than renaming the generated classes to match them, since the other files build binding instances through their aliases too.

Here the work is just the import and the one cast. The behaviour doesn't change: same class, same cast, same scroll only for the EvveNex origin. Nothing new needs testing. The compile is the real check, plus an existing test, if there is one, that the scroll still happens only for that origin.